HwUserBasicInfo does not use Gson's public annotation for the JSON names of its fields. It relies on an unclear import, com.google.gson.a.c_2, with an attribute named a. The same is true across the sportshealth models. Gson should map uniqueid, healthId, weight, height, modifyTime and unitType through its public annotation, so the code is readable and builds against the standard library.

Right now each field in HwUserBasicInfo carries two annotations. One is fastjson's @JSONField with a name taken from the class constants. The other is @c_2(a = ...) from com.google.gson.a. That package and type name is unclear and not part of Gson's documented API. Code that relies on it probably only compiles against one particular build of the library. The intent is plain, though: give Gson the same wire names that fastjson gets. That is Gson's @SerializedName from com.google.gson.annotations, and the common security data classes already use it. So I swap the import and write @SerializedName(CONSTANT) on each field. I keep the same constants so the JSON keys do not change, including healthId mapping to healthCode. I leave @JSONField as it is.

The sibling models need the same treatment: HwHealthDetail, HwUserGoalsInfo, HwProfessionalSleepTotal, HwProfessionalSleepInfo and HwMotionPathDetailInfo. FileInfo and ResearchArchiveFile have the matching problem with org.b.a.c_2, which should become Joda's DateTime. A test should round-trip HwUserBasicInfo through Gson. It should check that healthId fills healthCode and that the other keys keep their exact names.